The step runner that drives the app under Robolectric can only tap, type, press back, wait, restart and resume. It cannot scroll. Anything below the fold of a list or scroll view, or on another page of a pager, can't be reached or captured in the screens it writes. I want a step that drags a finger across a named view up, down, left or right, the way a user scrolls on a phone. Then screens further along can be reached and checked.

AppDriver already sends synthetic touches for a tap. It dispatches an ACTION_DOWN and an ACTION_UP to the decor view at one point, then idles so the UI settles. There is nothing that moves the pointer between those two events, so no scrolling container ever sees a drag. I'll add a method taking an id name and a direction word. It builds a DOWN, a series of MOVEs and an UP, and sends them through the decor view rather than calling scrollBy on the view directly. Dispatching from the root goes through the real touch slop, interception and fling logic, so it behaves like a finger and works for any scrollable, pager or nested child.

I measure the view with getGlobalVisibleRect. A view that is partly off screen or clipped by its parent then gets touched only where it is actually in sight. The gesture starts 15% inside one edge and ends 15% inside the opposite edge, which keeps it off the borders. There are ten moves, each about 16ms apart, so the velocity looks realistic. I idle 1000ms afterwards so a fling or page snap finishes before the screen is written. An unknown direction word gives zero movement, which is effectively a tap, so callers should pass the four words exactly.

StartApp needs a `swipe:id=direction` step, and the doc comment listing the steps must be updated. A test should pin down that swiping up on a scroll view moves its scrollY forward, and that left and right change the page of a pager.